Scroll listeners across the app compare scroll state against bare integers such as 0, 1 and 2. This makes idle, dragging and settling hard to tell apart when reading the code. They should use the framework's named scroll-state constants so each branch is clear, and behaviour should stay the same.

In CustomRecyclerView, the onScrollStateChanged switch branches on case 0, 1 and 2. Case 0 clears the scrolling flag, and cases 1 and 2 set it. Each case also makes the same StringDecoder.decode call, whose purpose is unclear. I leave that call alone. The literals map to RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Switching to those names changes no values, so the switch stays valid because they are compile-time constants. The only gain is that a reader can see idle versus moving at a glance.

The same pattern shows up in many listeners: newState == 0 checks for load-more and refresh scheduling, and ViewPager page-state checks in the auto-scroll views. I'll sweep all of them. RecyclerView callbacks get RecyclerView constants, and ViewPager callbacks get ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Once the constants carry the meaning, I trim the comment in HorizontalScrollView so it no longer explains the numbers. No behaviour should change. Existing scroll tests should still pass, and a check that scrolling flips correctly for each state would confirm the mapping.